The account info bottom sheet's save, date-picker and gender-selection handlers live in a companion object. Java code, and probably the sheet's layout bindings, cannot call them directly as static methods on the sheet class. They should be callable that way, so the profile sheet builds and its buttons keep working.

Right now saveProfile, showDatePicker and onGenderSelected are plain functions in AccountInfoSheet's companion object. Kotlin compiles them as instance methods of AccountInfoSheet.Companion. Any Java caller, or probably a data-binding expression in the sheet's layout, that refers to AccountInfoSheet.saveProfile(fragment) as a static call has no matching method. The same need shows in the new LanguageDialog object, whose show is annotated @JvmStatic for the same kind of caller.

I could rewrite every Java or binding caller to go through Companion, or move the functions to top level. Top level would put them on a generated file class and break Kotlin callers that qualify them with the class name. Annotating the three functions @JvmStatic adds static entry points on AccountInfoSheet while leaving their Kotlin use and behaviour unchanged. The birthdate property in the companion stays untouched. Other companion members used from Java still need a check. A test should confirm the bindings compile and that the save button, date field and gender choice each reach their handler.